The action handlers and many utility classes still refer to the old logger factory, the old task-result sender parameter type and the plain Task type. These no longer fit the current logging and request APIs. Move OnlineListActionHandler, alongside its sibling handlers, onto the current types so the project builds consistently.

Right now OnlineListActionHandler gets its Logger2 from LoggerFactory.getLogger(). Its handle method takes a TaskResultSender2 and keeps the task it builds in a local of type Task. The logging and request types have been reworked elsewhere. Loggers now come from LoggerFactory2. Handlers are handed a RequestInfo, and the tasks they build are NetworkTask instances. UserActionHandler2 gets the same signature and local-type switch. A long list of adapters, banners and utilities only swap the factory call, so I am keeping this handler in step with them rather than adding an adapter or overload that would keep the old types alive.

The override has to match the ActionHandler2 base method exactly, so the base class probably changes its handle signature to RequestInfo as well. That needs a check, along with every caller that dispatches to handle. I leave the parameter name sender untouched, which limits churn, even though the type is now RequestInfo.

Narrowing the local to NetworkTask means each task this handler builds for a recognized action must be a NetworkTask, and that needs a look. The dispatch path, the shared HTTP callback, priority 0 and the -1 return for an unknown action all stay as they are. A test should pin down that a known action returns a dispatcher id and an unknown one returns -1.